The renderer hard-codes its audio settings (sound counts, a 22050 sample rate, mono) and the 480×320 logical screen size. The size is scattered through the aspect-ratio and widening/heightening math as bare literals. If the target resolution or audio setup changes, every copy has to be found and edited by hand, and they can easily drift apart. These values should come from single shared definitions, and the API-level check should read the same way as elsewhere. Audio and screen-fitting behaviour must not change.

In MyRenderer the config is filled with literal values. audioMaxSounds is 0, audioCachedSounds is 1, audioSampleRate is 22050 and audioStereo is false. The surface-changed code starts w and h at 480 and 320. It computes aspect as width·320 / (height·480) with explicit float casts. When aspect is above 1 it widens w to 480·aspect, and when it is below 1 it raises h to 320/aspect. The onPause check also spells out android.os.Build.VERSION_CODES.DONUT in full, even though Build is already used unqualified in the same condition.

I'll point the sound counts and target size at MyLib, and the sample rate and stereo flag at MyConsts. MyLib owns the game-side sizing and sound limits, and the audio format is a plain constant. I need to confirm those fields exist and hold exactly the old values. That is 0, 1, 22050, false, 480 and 320, so behaviour is unchanged. The Build reference shortens to Build.VERSION_CODES.DONUT. This matches the touch handler, which is switching its literal 4 to the same code.

The risky part is the aspect expression. Once I drop the explicit casts, width and height are probably ints. If TARGET_WIDTH and TARGET_HEIGHT were ints too, the division would truncate. Aspect would then collapse to 0 or 1, and the screen-fitting would break. So the constants must be floats, or the expression must promote before dividing; I'll check that. A test should pin down aspect and the resulting w and h for a few sizes: exactly 3:2, a squarer screen, and a taller one. It should also confirm the audio config still carries the old values.